The screenshot utility's four lock-screen availability checks have ordinal names (first through fourth "enabled"), so the visibility condition in the image screen is hard to read and easy to get wrong. Rename them to say what each one tests, without changing behaviour, so the wallpaper button logic can be followed and maintained.

Each check in ScreenshotUtils tests one concrete thing. The first tests whether the flash lock-screen package is installed. The second tests whether the duotuo package is installed. The third tests whether duotuo's BOOT_INVOKER service resolves through the package manager. The fourth tests whether duotuo holds SET_WALLPAPER. The javadoc already says this, but the method names don't. So the condition in ShotImageActivity, which decides whether ly1 and ly3 are shown, reads as "first or second and (third or fourth)". Nobody can check that without jumping to the definitions. I'll name each method after what it tests. Keeping the names and relying on the javadoc is the other option, but call sites never show the javadoc, so that doesn't fix anything.

The bodies and the PackageInfo and PackageManager calls stay exactly as they are; only the names change. So every caller has to be updated. That means the log lines and the if-condition in ShotImageActivity, and its comment should be reworded to use the new meanings. In the same spirit, I'll rename that activity's buttons and its three click listeners after the lock screen, home screen and both screens. I also need to search the project for any other callers of the old names. Since behaviour doesn't change, a test only needs to confirm that the visibility result is the same for each combination of the four checks.